The dashboard screen's logic cannot be unit-tested today. The dashboard view model keeps its repositories private, and the fragment and related sheet classes hide their state. Tests in the same module need to read and stub these members without reflection, so the screen's behaviour can be covered.

UserDashboardVm takes its repositories as private constructor properties: repo, baseRepo, dashboardDxlRepo and serviceDxlRepo. A test that builds or inspects the view model cannot reach them to verify interactions or swap in stubs. The fragment has the same limit. Its viewmodel, confirmVehicleLst, bleService, networkRange, batteryLevel and permission flags are all private. So are the callback in VehicleSelectionBottomSheetFragment and selectedAction in QuickActionSheetController. Tests would have to use reflection, which breaks silently on renames.

I'm changing these members from private to internal rather than public. That keeps them out of any public API while letting same-module tests reach them. The view model only needs the four repositories that the dashboard flows rely on; the other private constructor properties stay private. Nothing changes at runtime. Tests should cover the dashboard paths that use those repositories. They should also check that confirmVehicleLst is filled before any indexed write, and that networkRange stays a string starting at "0".